The download screen's "updates" side doesn't work. When I check for updates on installed games, nothing shows up in the update list, even when the portal reports a newer file. If rows do appear, tapping the check again adds duplicates, and the update count beside the list never changes. Deleting an update row also leaves the count wrong. The button that should clear the finished downloads doesn't empty that list or reset its counter. Leaving the screen should also release everything it bound to. I'd like the update list and both counters to reliably match what the portal and the device actually have.

The update check in `onResponse` is broken from the start. For each key in the portal's map it tests `mDownloadFinishBean.getGameId() == obj`. That bean has just been built with `new DownloadFinishBean()`, so its id is probably unset, and `==` compares references anyway. The branch most likely never runs. Even if it did, it would add every entry of `ApkUpdateGame` with no filter. It would also give each one the same `backUrl`, which is built from `mapData.values()`, the whole collection as a string, and not one game's file. On top of that, `GameUpdata` is only ever appended to, so every reply adds on top of the previous rows.

A second fault sits further upstream, in the JSON that goes into `ApkUpdateGame`. It is added right after `versionName` is put and before `packageName`, `gameSize` and `path`. When the reply loop reads those keys with `getString`, it throws. The catch block only logs the error, so the row silently disappears. The fix is to build the JSON fully first and then, if `isAppInstalled(packageName)`, add it to the update list. That way the update list and `ApkAllGame` hold the same complete record.

For the loop itself, I want each map key treated as a game id, with its value being that game's new file. So `backUrl` becomes `Constans.IP + mapData.get(obj)`. Each `ApkUpdateGame` entry is then matched by comparing `game_id.equals(obj)` and skipping non-matches. I could instead reverse the loops and look each installed game up in the map. Either way works, but keeping the key-driven loop stays closer to the existing code, and the `continue` keeps the body flat. Before the loop I clear `GameUpdata` so repeated replies replace the list rather than grow it. After the loop I set `mTvDownUpNum` to `GameUpdata.size()`. One edge case needs care. Fastjson map keys are probably Strings, so `equals` works, but if a key ever comes back as a number the match would fail quietly. That is worth a look at what the portal sends.

The counter also has to follow deletions. The `Download_update` adapter can accept a `MyAdapter.onItemDeleteListener`. The callback fires before the adapter drops the row, so the text has to be `GameUpdata.size() - 1`. I'm noting that ordering in a comment, because it would be easy to "fix" later in the wrong direction.

Two smaller defects live in the same class. The `mMainBut` handler empties `GameList`. The adapter it notifies, `downMyAdapter`, is probably backed by `GameFinish`, so the visible list never empties. I'll clear `GameFinish` and set `mTvShowNum` to its size. In `onDestroy`, only `down_adapter`'s service binding is undone, and only when that adapter exists. The update adapter's `connection` is never unbound, so I'll call `unbindService(dwonload_updates.connection)` there. That adapter is built unconditionally in init, so it won't be null. Still, I should check that `Download_update` always binds before the screen is destroyed, because unbinding a connection that was never bound throws.

For tests, the shared helpers can register a package as installed at a given version from a downloaded file, and wait for replies to be handled on the main thread. A test should install a game at an older version, open the screen and trigger the check. It should then assert that exactly one update row appears for that game, with its own URL, and that the count shows 1. Triggering the check a second time must leave the count at 1. Clearing the finished list should show 0. Deleting an update row should lower the update count by one.